Guidance code needs distances and positions along a whole navigation route result, but the route is split into sub-routes and callers can only walk each sub-route's links themselves. Wanted: ask the route result for the link after a given one (continuing into the next sub-route), the distance between two link positions anywhere on the route, and the distance from a point on a link to that link's end node.

Today NTNvRouteResult only hands out its sub-routes as an unmodifiable list or one at a time by index. Anything that needs "distance to the next maneuver" or "which link comes next" probably repeats index arithmetic over {sub-route, link} pairs and gets the boundary between sub-routes wrong. I want the route result to own this. I will keep positions as {sub-route, link} pairs and not flatten all links into one list, because the rest of the route code addresses links that way. The next-link lookup moves to the next sub-route's first link after the last link, skips empty sub-routes, and returns {-1, -1} when there is nothing after. The link-to-link distance counts the start link and excludes the end link. It clamps the end link index to the sub-route's size, and returns -1 when the end position comes before the start. Distance to the next node sums coordinates from the given point along the link's shape using NTLocationUtil.

The test builds a result with two sub-routes of 100/200 and 300/400 m links. It uses a small link(distance) helper with empty coordinates and the section() helper the test file already calls. It pins three things: crossing a sub-route boundary gives 500, a reversed range gives -1, and asking for the link after the last link of sub-route 0 gives {1, 0}. The distance-to-node method would still benefit from a test with real coordinates later.